The data-binding classes for the info lore items, and several sibling item bindings, check property and variable IDs against raw integers such as 878, 887, 633, 856, 19 and 1029. Those numbers only hold for one particular BR table. If a property or variable is added or renamed and the table is regenerated, the IDs move. Dirty-flag updates and setVariable dispatch would then quietly hit the wrong field or nothing at all. These bindings should always follow the current BR IDs, so regenerating the table cannot break view updates or variable assignment.

Right now onModeChanged in ItemInfoLoreBinding2 compares the incoming property id with fixed numbers. Each number maps to one dirty bit: 0 to 0x1, 878 to 0x8, 887 to 0x10, 633 to 0x20, 637 to 0x40, 763 to 0x80, 761 to 0x100, 307 to 0x200 and 882 to 0x400. The variable switch matches 856, 19 and 1029 and routes them to setModel, setListener and setPosition. Nothing ties those numbers to the generated BR class. This is fragile: once the BR ids shift, a change notification sets the wrong bit and the view shows stale data. That failure is silent, with no compile error or crash.

The fix is to reference the BR symbols directly: BR._all, BR.myFirstItem, BR.myTitle, BR.informationImageUrl, BR.informationTitle, BR.lectuerPic, BR.lectuer, BR.count, BR.myLastItem, BR.mode, BR.adapter and BR.position. The misspelt "lectuer" names are probably what the model's getters produce, so I keep them as they are. I still need to check they resolve. The switch cases require compile-time constants. BR fields are static final ints, so the cases should still compile, but I'll confirm that for the BR class this module uses. A lookup map or reflection would also work, but it adds runtime cost for no gain here. The bit assignments and the masks in executeBindings stay exactly as they are. Only the way the ids are named changes.

The same literal-id pattern appears in ItemInfoLoreBinding, ItemInfoLoreBinding3, ItemHomePageVideoBinding2 and ItemInfoVideoItemBinding, and probably in other bindings too. I'll convert all of them together so the project behaves consistently. I'm leaving the existing unboxing of a null position exactly as it is. A useful test fires notifyPropertyChanged for each BR property on a model and checks that the expected dirty bit gets set. A second test calls setVariable with BR.mode, BR.adapter and BR.position, and checks that each lands in the right setter while unknown ids return false.